On the order payment screen, confirming payment when no bank account is selected (or the selection no longer matches the balance list) can crash the app. If the background payment request fails with an exception, the user gets no feedback at all. Both cases should be handled without crashing, and the user should be told the outcome is uncertain.

In the confirm handler, the code takes `mBankAdapter.getSelectedPosition()` and uses it directly as an index into `mBankBalances` to check `getIsOtCust()`. The comment there already warns that the position must be a valid index, but nothing enforces it. If nothing is selected (probably -1), or the list has shrunk after a reload, `get(pos)` throws and the activity crashes. I'll check that `pos` is non-negative and below `mBankBalances.size()`, and return early otherwise. A silent return is the smallest change. Whether to prompt the user to pick a bank needs a look at how selection is shown.

The payment request runs on a plain `Thread`. Its catch block only prints the stack trace, so a network or parsing failure leaves the user waiting with nothing shown. I'll post a long Toast from that catch block through `runOnUiThread`, since Toasts must come from the UI thread. The message says the request hit an error and asks the user to check the payment result later. It shouldn't say the payment failed, because the server may have processed it anyway.

Tests should cover confirming with no selection and with a stale index, and they should check that a thrown exception inside the request produces the Toast.